The WeChat unbinding screen's "确定" confirm button and its "获取验证码" button are probably too small to tap reliably. Both should offer a touch area of at least 96×48 dp, and the account test should guard against them shrinking again. Other screens are getting the same touch-target checks.

The account test opens UserWechatUnbindingActivity and checks that the code row llVericode is hidden until the warning is confirmed. It then taps "确定", checks that the masked phone line "验证码将发送至：138****0002" appears, and taps "获取验证码" to trigger the SMS. Nothing in it checks how large those two tap targets are, so a layout that shrinks tvConfirm or tv_getcode to its text would still pass. Related tests use AppRunner.atLeastDp for this: 48×48 for icon and row entries on the coin and achievement screens. For these text buttons I want 96×48, so they stay both wide and tall enough to hit.

The checks belong where the views are actually on screen. I check tvConfirm before tapping it. I check tv_getcode only after the confirmation, because that button probably sits in the code row, which is hidden until then. The layouts need looking at: padding or a minimum size on these views, so the bounds grow and the text stays where it is. The test should pin down both minimum sizes and keep the existing flow working: the tap by text, the phone hint, and the SMS code reaching the server.